On the freezer registration form, choosing "other" capacity with an empty text field slips past the check meant to stop it, so a freezer can be saved with no capacity. After a successful save, the last scanned QR code also carries into the next registration. Both should be fixed.

When "other" (index 4) is picked in the capacity dialog, the handler first sets capacity to items[which]. It then overwrites that value with whatever is in other_editText at that moment, which is usually empty. Submit swaps in the field's text only when it is non-empty. Any check that looks for capacity equal to "other" with an empty field therefore never fires, because capacity is already "". The fix is to keep capacity as "other" and let submit be the one place that reads the field. I am not adding a second check inside the dialog, since the user fills the field after picking. The same overwrite sits in RegistrationActivity and EditRetailerActivity, so they change too. EditRetailerActivity's validation also needs its "other" check tied into the else-if chain so the message actually stops the submit.

Second, the success branch clears qr and qrtext but leaves the static QrcodeActivity.qrdata set. That stale code probably gets picked up by the next form, so it also gets reset to "". A test should submit with "other" and an empty field and see the refusal dialog. It should also show that after a successful registration qrdata is empty.